The catalog API lets an outside caller add formulas, parameters, queries and user-defined data sources, but there is no tested way to add a stored procedure such as sample.orders_of to a catalog. I want a caller to insert a procedure that returns a result, get its result columns, have its parameter become a catalog parameter, and see a duplicate name refused with a clear error. The procedure must survive a save and reopen. Without this, catalogs built in code cannot use procedures, and regressions go unnoticed.

CatalogAPITest covers tables, keys and UDS inserts against the sample catalog copy and the local PostgreSQL database. Its UDS test follows a clear pattern: insert, check columns, check that a bad insert returns null with a specific error. A stored procedure should be checked the same way. The procedure path goes through the connection's database metadata, the procedure's parameters and the catalog's parameter list. Any of these can break quietly, and no test exercises them yet.

I will add a test, insertStoredProcedure. It inserts sample.orders_of as CustOrders with ProcInfo.procedureReturnsResult. The returned path must be "Sample.Data Source 1.SampleDB.CustOrders". The columns must come back as order_id, order_date and amount, and p_cust must appear among the data source's parameters. A second insert under the same name must return null with an error ending "CustOrders already exists.". After save, a fresh MultipliedCatalogAPI must list only CustOrders among the procedures, return the same columns, and give p_cust the type "Integer". That last check matters because the parameter's type comes from the procedure's metadata, and a save and reopen could lose it. The third argument I pass as null, probably the database catalog. I am not yet sure what the last boolean does: the test passes true and the example passes false, so I need to look at the insert signature.

The outside-caller example also needs to show the same flow: insert, repeat the insert to show the error, then list procedures after reopening. Both depend on sample.sql defining orders_of with an integer p_cust and those three result columns, so I need to check that file.